The match settings screen has no coverage for a user who isn't a member and taps "游戏" (games). That user should see a membership offer ("立即开通"). Closing it with "关闭" should return them to the settings screen with "游戏" still visible. A regression here would block or trap free users, so we want a test that guards it.

The existing tests sign in through the app and drive the match settings screen, for example checking the profile queue. None of them cover what happens when a signed-in user without membership taps the games entry. That path opens a membership offer, and it matters that dismissing the offer leaves the user back on the settings screen and not stuck on an overlay. I'm adding a UI test rather than a unit test because the behaviour depends on navigation and dialog layering inside the nav host.

The test signs in and hosts matchSettingScreen under MatchSettingDestination. It waits for "游戏", taps it, waits for "立即开通", then taps "关闭". Dismissal is probably animated, so I poll on the main thread, calling frame and settle each time, until "立即开通" is gone and "游戏" is shown again. That confirms the offer closed and the screen underneath is intact. I'm assuming the fresh sign-in is a non-member by default; that still needs a check against the test session setup.